The delete-confirmation callbacks in the coloring fragment take a dialog of an unclear type `g` from `b.b.k`. The adapters build their dialogs with AndroidX's AlertDialog.Builder and pass them to these callbacks. The callbacks should accept that standard AlertDialog type, so the wiring reads clearly and compiles against the regular AndroidX libraries.

Today `onDeleteConfirmed` and the static `dismissDialog` in ColorFragment take a `g` imported from `b.b.k`, an unclear name. CreationAdapter creates its dialog through `AlertDialog.Builder`. It now calls `ColorFragment.dismissDialog(dialog, v)` and `fragment.onDeleteConfirmed(path, dialog, v)`, so the parameter types have to accept the AndroidX `AlertDialog`. The bodies only call `dismiss()` on the dialog, so switching the import and both signatures to `androidx.appcompat.app.AlertDialog` keeps their behaviour.

I'm retyping instead of adding a cast or an overload in the adapter, because a second dialog type would leave two names for one thing. PaintingFragment has the same pair of methods and gets the same change, since SharedCreationAdapter calls them the same way. HomePage also moves to the AndroidX types. Other files that still reference `b.b.k.g` need a look. A test should check that confirming deletes the file, reloads the list and dismisses the dialog. It should also cover that `adapterPosition` must still index into `colorModels`, or `get()` throws.